The script engine's shared state in GameData has names that don't match what the fields hold. The flag the engine waits on while scene text is up is `sceneStopped`. The prompt flag is `soundOn`, the choice flag is `boughtBasic`, and the credits flag is `visible`. `active` means "no script is running", script variables live in `cache`, and money is `tempIndex`. This makes the engine hard to follow, and it invites misuse, since `soundOn` looks like an audio setting. Every field should be named for what it means. Behaviour must stay exactly the same, and the script tests must keep passing.

Today the event dispatcher relies on GameData fields whose names say nothing about their job. In `waiting`, a TEXT wait returns `sceneStopped`, a PROMPT wait returns `soundOn`, a CHOICE wait returns `boughtBasic`, and a CREDITS wait returns `visible`. The "choose" op fills `nameTable` with the option strings, and "money" adds to `tempIndex`. The "set" op and the one-shot bookkeeping put variables into `cache`. After each dispatch, `active` is set to whether the event list is empty, and the class comment says this flag is false while any script runs. Only the Javadoc lines in GameData, such as "The choice list is showing" above `boughtBasic`, and the dispatcher's class comment reveal what the fields actually do.

Nothing is broken at runtime. The problem is that anyone reading the code has to reverse-map every name, and some names point the wrong way. `soundOn` reads like an audio toggle even though it gates the yes/no prompt. `cache` suggests the contents are disposable, but it holds game variables. `active` reads as "something is running" when it means the opposite. Names like these make it easy to add a real sound option or a cache clear that quietly breaks scripts.

I want a pure rename with no change in behaviour. Wrapping the fields in accessors or adding more comments would leave the misleading names in place. Each field gets a name that states its meaning. The text, prompt, choice and credits flags become "...Showing" flags, and the choice strings, money and variables get plain names. The queued-message flag `fortuneUsed` and its `currentMenu` and `timeoutTicks` partners become message names. The text buffers `stringTable`, `intTable` and `indexTable` become lines, colours and colour offsets, and `currentText`/`defaultText` become the prompt's left and right labels. The `active` flag keeps its polarity and gets a name that says "scripts idle". Inverting it would mean touching every assignment and every check, which risks a real bug in a change meant to be cosmetic. The item table loader reads the item file, so it and its array are renamed to match. Variable objects are still built as `MusicPlayer`, whose name is unclear. I leave that class alone here, because renaming it belongs in its own change.

The main edge case is any place that treats one of these fields as something other than what I believe it to be. `saveFound` becoming `musicEnabled` and `mode`/`level` becoming the credits coordinates rest on how other code uses them. I still need to check each reader before committing to the new names. I should also grep for the old identifiers in strings or reflection-like lookups, though I probably won't find any.

Every user of these fields has to move together. That includes GameController's overlay chain, which picks between scene text, prompt, level select and credits. It also includes Dialog, the battle and menu screens, the save code, and ScriptTest, which resets the flags in `newGame` and asserts on them directly. The class comment in the dispatcher also needs to name the renamed idle flag so it stays accurate.

ScriptTest should keep covering the same ground under the new names. Text should show and then close after presses. The choice list should be up, with the expected first entries, before each pick. The prompt should show, with the "是" left label, and the right soft key should write 1 into the input variable. The scripts-idle flag should be false while a battle holds the script. Its lines should contain the victory text only after a won fight. If these assertions hold unchanged apart from the names, that pins down that the rename moved meaning without altering behaviour.